After a job is posted, nothing asks the server to consume the post's shelf code. The success flow carries the posting, but there is no simple way for a screen to request that consumption and act on the server's answer. I want a single entry point, callable from an activity, that sends the job id and shelf code and passes the response back. If the request fails, the screen should simply not be notified.

Today JobPublishSuccessHelper only builds the ARouter postcard to "/jobpublish/publish_success_act" with the PubInfoVo parcelable. RequestConsumeTask exists, keyed by posting id and shelf code, but it is typed to the guide value object. The consume response is its own shape, so I am retyping the task to JobPublishConsumeVo. PubInfoVo also needs to carry shelfupCode and gjShelfupCode through its parcel, so callers have a code to pass. I am writing them after windowType in both the write path and the read path so the order stays the same.

I will add a static consume(RxActivity, jobId, shelfupCode, callback) to the helper. It runs exeForObservable() and registers the result through activity.addSubscription, so the request's lifetime is tied to the activity. I am not subscribing bare, which would leak past destroy. I am subclassing SimpleSubscriber and overriding only onNext, calling super first and then the callback. Errors fall through to SimpleSubscriber's default handling, and the callback never sees them. That matches the stated contract, and callers should not expect a null or failure signal. A small ConsumeCallback interface keeps call sites simple.

A test should pin down two things. A successful response reaches onConsume with the same object. A failed request never invokes the callback. Callers that read shelfupCode from PubInfoVo still need a look.